The cart's gift cleaner cannot be relied on: its gift-loading chain calls scheduler and retry operators with unclear names (`Schedulers.c()`, `B0`, `q`) instead of standard RxJava calls. The cart screen depends on this cleaner. Loading should run off the main thread and retry a few times with a short pause, so gifts the cart should no longer hold still get removed.

Right now `loadGifts()` goes through `subscribeOn(Schedulers.c())` and `observeOn(Schedulers.c())`. The `retry` helper in the companion returns `errors.B0(3L).q(500L, TimeUnit.MILLISECONDS)`. I can't tell what `c`, `B0` or `q` mean, and they don't read as RxJava 2 API. The new `CartViewModel` injects `CartGiftCleanerInteractor`, so this class has to be plain and buildable. The work is a network load followed by DAO updates through `orderDishDao`, so `Schedulers.io()` fits both the subscribe and observe sides. The arguments `3L` and `500L` map cleanly onto `take(3L).delay(500L, TimeUnit.MILLISECONDS)`, which I read as the intended meaning. I'm keeping the existing behaviour and not rewriting it with counters or a different retry operator.

One edge case needs care. Once `take(3)` completes, `retryWhen` completes downstream without an error. That matches the class comment: if loading still fails, the error is ignored and nothing is removed. `delay` runs on its default scheduler, which is fine here.

A test should use `retry` with a source that always fails. It should pin the number of resubscriptions, which I expect is probably the initial attempt plus three retries. It should also check that the stream completes quietly and that no gift is removed. A second test should cover a source that fails once and then succeeds, and check that the cleanup still runs.